When a hand effect with several rings or bracelets is applied, the render can end up missing some of them. The comments promise that merging for analytics never changes what is drawn. The render should always get every ring and bracelet as given.

Right now, for rings and bracelets, `ApplyEffectTask` passes `ringsList` and `braceletsList` straight into `HandVtoApplierImpl.mergeParameters`. It uses only the merged result for the analytics list. It then expects the same lists to be rendered unmerged, as the comment next to the null check says. The likely cause is that `mergeParameters` changes the list it receives, for example by removing or reordering entries while it merges. If so, the analytics step quietly changes what gets rendered. I still need to confirm exactly what it does to its argument.

I could make `mergeParameters` non-mutating instead. But it is shared, and other callers might depend on its current behaviour. So I will pass a fresh `ArrayList` copy at each call site. The render lists then stay exactly as built, whether the merge returns null or a value. `ApplyHandEffectsTask` has the same pattern and needs the same fix.

A test should apply two or more rings and two or more bracelets. It should check three things: the lists keep every entry in their original order after the merge, the render receives all of them, and the merged parameter still reaches the analytics list when it is not null.